The start-interpretation screen refers to its view binding under an outdated type name and with mismatched field names for the source and target language labels. It should use the screen's actual binding consistently, so the chosen language pair reliably appears on screen after the user picks it.

Today the click handler in this file casts `startInterpretationActivity.binding` to `ResultCardBindingBase` and writes the chosen languages into `sourceText` and `targetText`. The activity, though, writes its defaults into `sourceLanguageText` and `targetLanguageText`. Two sets of names for the same two labels on one binding cannot both be right, so these references probably do not match the generated binding at all. The binding the screen really uses is `BaseItemBinding`, whose labels are `titleText` (source) and `subtitleText` (target). I switch the import, the casts and the field names to those. I do not keep the old class around or add alias fields, because the binding class is generated from the layout.

The rest of the handler stays the same. It still sets `sourceLanguage` and `targetLanguage` on the activity and converts display names to codes with `LanguageUtils.toLanguageCode` before storing them. The same rename has to reach the other users of this binding. The activity's generic type and its default-label setup need it. So do `StartStateObserver`, which calls `setLocked` and `setSelected`, and `PrompterClickListener`, which reads `flagVisible`. I still need to confirm that `BaseItemBinding` has those members. A test should check that after a language pick the title shows the source name, the subtitle shows the target name, and the preferences hold language codes rather than names.